On the NetEase dashboard, tapping a playlist row does nothing. Songs added to that playlist on the server never reach the library unless a full refresh is run. Tapping a row should re-sync just that playlist's songs into the library. While it runs, it should show as loading. Afterwards the title should say how many songs were synced, or give the error.

Today `openPlaylist(id)` in `NeteaseDashboardViewModel` is an empty function, so a tap on a row is ignored. The title is simply `store.account`, so there is no place to report the result of a per-playlist action. The repository only syncs songs inside its full-refresh loop. I'm extracting that loop body into a per-playlist sync that returns the song count, and exposing a `syncPlaylist(id)` that returns a `Result<Int>`. The QQ Music side is getting the same shape, so both dashboards behave alike. In the view model I add a private `status` flow and combine it with the account, so that once a message exists the title shows it in place of the account name. On logout I reset `status` to null so a stale "Synced N songs" doesn't linger.

I reuse `_loading` instead of adding new state. A tap that arrives while loading is already true is dropped rather than queued. That also stops a tap from overlapping a refresh that sets the same flag. A failure is folded into the exception message, with "Sync failed" as the fallback. The test should add a song on the server, tap the first row, and wait for "Synced 3 songs" with the logout button enabled again. It should then check that the library playlist has three song ids.